The update check fetches the latest-version file from a hard-coded server address, so tests and local runs cannot point it at this machine. The host should be configurable at runtime, like the other server addresses, while normal builds keep contacting the usual update server.

In CamaraKikeyRepository, the version check builds its URL from a literal host. Below API 19 it uses plain HTTP, and from 19 on it uses HTTPS. Both branches embed the same domain, so a test cannot redirect the request without editing the code. The shared data package already holds connection constants such as TIMEOUT and METHOD. I'm adding mutable server settings there, including an update host that defaults to the current domain. The repository will interpolate that value into both the HTTP and HTTPS strings. This keeps the API-level branching and the path unchanged.

I'm using a var rather than a const because a test has to reassign it. A test should set the host to a local address and confirm that the fetched URL targets it under both branches. The other hosts, for the internet check and the app server, probably need the same treatment in other files.